A single press of a headset's play/pause key doesn't toggle playback reliably. The keycode path treats it like play, pause or stop and sets the headset flag on every second key event. A play/pause press should toggle once, the same as one headset-hook click.

In MediaButtonReceiver, every broadcast carrying a key event bumps keyEventCount. When the count reaches 2, the keycode is mapped: play, pause, play/pause and stop send headset flag 1, next sends 2 and previous sends 3, and then the flag and counter reset. A play/pause key also goes through the click counting further down, which already toggles on one click. So KEYCODE_MEDIA_PLAY_PAUSE is probably handled twice. The keycode branch fires flag 1 on top of the click logic's toggle, and playback ends up in the wrong state.

The narrowest fix is to take KEYCODE_MEDIA_PLAY_PAUSE out of the flag-1 group and leave it to click counting. I'd rather not remove the whole keycode block, because play, pause, stop, next and previous still rely on it. I'll update the comment so it no longer lists play/pause, and add a note that click counting covers it. The service test should send one play/pause click after a hook click and confirm that playback resumes, which means the test's click helper needs a keycode parameter.